The settings screen shows a "Backup" category heading with nothing under it, which looks broken and confuses users. The screen should not show that heading when it has no visible entries. A regression test should check this, so the empty heading does not come back.

The settings test in SettingsTest walks the rendered settings screen. It reads the "latest_version" preference summary and checks that the text appears in the view tree, then goes on to click "Share this app". Nothing checks for category headers that have no rows under them. A "Backup" heading can appear alone, probably because its child preferences are hidden or removed and the category itself is left in the hierarchy. The fix for that probably belongs in the settings fragment or the preference XML, and it still needs a look there. This file only holds the check.

I put the assertion right after the version check, since that is where the screen is already known to be fully rendered. I use findText on root for "Backup" and expect null, with a short message. That means adding the static assertNull import. The test should fail while the bare heading renders and pass once it is gone.